The binding class for the QQ support-group dialog is named QqGroupDialogBinding, but it holds the views of the layout dialog_qq_group. Every other view binding is named after its layout, and this one breaks the convention. That makes it harder to find from the layout and out of step with what the view-binding generator would produce. The binding should be renamed to match the dialog_qq_group layout, and SupportDialogFragment should use the new name everywhere. The dialog's behaviour must not change: the message text, the QQ highlight, the close and join buttons, and inflation should all work exactly as they do now.

SupportDialogFragment keeps a nullable binding field of type QqGroupDialogBinding. That field is set only while the view exists. The fragment builds the binding itself in its view-creation path: it looks up the child views with ViewBindings.findChildViewById and passes the root FrameLayout, the two ImageViews, the RTextView and the TextView to the constructor. In setup, the fragment null-checks local copies of the binding. It uses them to set the message text, plain or with a bold, accent-coloured span over "QQ", and to attach SupportClickListener instances to closeButton and joinButton. The only problem is the type name. The class comment says it holds the views of dialog_qq_group, and the generator's convention would turn that layout into DialogQqGroupBinding, not QqGroupDialogBinding.

The fix is a plain rename. The binding class becomes DialogQqGroupBinding, with the same fields (root, closeButton, qrcodeImage, joinButton, messageText) and the same constructor parameter order. In this fragment that means changing the import, the field declaration, the three local variables in setup, and the constructor call in view creation. I could also drop the hand-written class and switch to a generated binding, or rename the layout to fit the old class name. Either would touch resources or build configuration and risk changing behaviour. Renaming the class in place keeps the fragment's inflation code identical.

I keep the local variable names qqGroupDialogBinding, qqGroupDialogBinding2 and qqGroupDialogBinding3 as they are. They are only locals, and renaming them would just add noise. The null checks stay, because the field is still null outside the view lifecycle. The casts to TextView, ImageView and RTextView on the fields also stay untouched. The other places that still need a look are any code outside this fragment that imports or refers to QqGroupDialogBinding, which would stop compiling after the rename, and any reflection or ProGuard/R8 keep rules that mention the old name. I'll search the project for the old identifier before finishing.

Since nothing functional changes, the main check is that the project compiles with no leftover references. A test that is worth having inflates SupportDialogFragment and asserts that binding is non-null after view creation. It should also check that the message text contains the bold, coloured span when the string has "QQ", and plain text when it doesn't, and that the close and join buttons have click listeners. After the view is destroyed, binding should be null again.